The widget panel's titled section sets its horizontal padding through an opaquely named layout helper (f_2.h) whose trailing 2 flag is unexplained. Other screens are moving to readable, named calls. This call should say plainly what padding it applies while keeping the same layout.

Right now WidgetPanel hands titledSection a modifier built by androidx.compose.foundation.layout.f_2.h(Modifier.Companion, Spacing.spacing5, 0.0f, 2). The name gives no hint of what it does. I read it as horizontal padding of spacing5 with zero vertical padding, and the trailing 2 as probably a defaults mask, but I'm not certain of either. The neighbouring screens are already moving off helpers like f_2 and g_2 onto the shared app.bridge.sync.ComposeBridgeKt helpers, for example sizeOf, fillMaxSizePadded and iconOf. So this call should also go through the bridge, with an explicit horizontal and vertical value.

I'll use ComposeBridgeKt.paddingOf(Modifier.Companion, Spacing.spacing5, 0.0f) and drop the mask argument. It still needs checking that paddingOf exists and treats its arguments as horizontal first, then vertical, with nothing left to defaults. I also need to confirm that 0.0f vertical matches what the old call produced. Everything else in the call stays as it is: the empty title, SkeletonHolder.LAMBDA, both composable lambdas, and the 221622 and 8 flags. A screenshot or layout test of the section's horizontal inset would show the spacing is unchanged.